The forecast match binding base class exposes its views under names that say little about what they hold or what they are. TextViews carry an `iv` prefix, CheckBoxes a `tv` prefix, odds slots are lettered A/B/C, and several labels have names like `tvIssueC`, `tvIssueD`, `tvLeague` and `tvVs` that do not match their content. Sibling bindings are moving to a shared vocabulary: home/guest team, result, main recommendation and odds check boxes. Callers should be able to tell from a field's name what the view shows and what kind of widget it is, without going back to the layout.

Right now `ForecastMatchBindingBase` declares a set of public final view fields and assigns each one once from the matching constructor parameter. Several names mislead. `ivAwayName` and `ivHomeName` are TextViews but use an image-view prefix. `tvOddsA`, `tvOddsB` and `tvOddsC` are CheckBoxes. The odds containers `flOddsA`/`flOddsB`/`flOddsC`/`flZjqOdds` are named after their layout type and a letter, not their role. `tvIssueC`, `tvIssueD`, `tvLeague` and `tvVs` are labels whose names do not say what they carry. The setters `setForecast` and the `forecast`/`tipText` fields are fine and I leave them alone.

The need comes from consistency across the binding bases. The related bindings are converging on the same terms at the same time: `tvHomeTeam` and `tvGuestTeam` in the match and forecast bindings, `tvResult` in the title and forecast item bindings, and `cbOdds`/`tvMainRec` in the check frame binding. This class should use the same vocabulary. The team labels become `tvHomeTeam`/`tvGuestTeam`. The recommendation labels become `tvMainRec1..3`. The check boxes become `cbOdds1..3`. The frames become `layoutOdds1..3` and `layoutZjqOdds`. The four unclear labels become `tvPlayType`, `tvMatchTime`, `tvResult` and `tvConcede`, naming what each slot actually displays.

I rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. Subclasses pass views to `super` by position, so the same view object lands in the same slot and only its name changes. `ForecastBinding` does this differently: it keeps the old parameter names like `secondTv2` and assigns them to renamed fields. That works, but here the base class owns both sides, so leaving stale parameter names would only move the confusion into the constructor. I also considered keeping the old fields as deprecated aliases next to the new ones. I reject that because it doubles the public surface and lets old names linger in callers.

Some names need care. `tvLeague` becomes `tvResult`, while `leagueView` stays. `tvVs` becomes `tvConcede`, while the image `ivVs` stays. Anyone skimming old code could map these wrong, so I need to confirm against the layout that the third label really holds the result and the last one the handicap before committing to those names. `guestIcon`, `homeIcon`, `ivVs`, `llOddsA`, `llOddsB`, `matchLiveRoot`, `issueView` and `leagueView` keep their names, and their prefixes already fit their types.

Since these are public fields, every reader has to move with them. That means the concrete subclass that implements `setForecast` and writes into these views in its binding pass. It also probably means adapters or fragments that set check states on the odds boxes or text on the team labels. If the generated field names follow layout ids, the matching XML ids likely need the same renames, or the next regeneration will bring the old names back. That needs a look before I consider this done. Anything referring to the old identifiers by reflection or string would not fail at compile time, so I should search for them as plain text too.

The compiler catches most breakage. A test should still pin the positional mapping: construct a binding with distinct mock views and assert that the fourth frame argument is `layoutZjqOdds`, the team TextViews are `tvGuestTeam` and `tvHomeTeam` in their original order, the check boxes appear as `cbOdds1..3`, and the last TextView is `tvConcede`. A rendering check on a sample `ForecastInfoModel` should confirm that the home and guest names, result and recommendations still appear in the same visible places as before.